In the embedded news list that the news service provides (for example the "Hot" channel on the home page), pulling down to refresh gets stuck whenever the back end answers with an empty list. The spinner never goes away, so the list looks as if it is still loading and further pulls do nothing useful. A refresh should always come to an end, whether or not it brings new items, so that an empty channel settles back to its normal idle state. The existing behaviour of showing the back end's items must keep working.

The current test opens the news service through `ServiceLocator`, builds the embedded layout with `createInfoNewsLayout` for the "hot" channel, and checks that a single item fed from a temporary `hot.json` reaches the `RecyclerView`. It only covers the happy path with data. The empty-response path is probably handled by only finishing the `SmartRefreshLayout` refresh when items arrive, so an empty array leaves the layout in a refreshing state forever. The real fix lives in the news list's refresh handling and still needs a careful look there. Here I want a test that fails on that behaviour and passes once it is fixed.

Both tests need the same setup: a temporary data directory with `weather/news/hot.json`, the stub back end started through `backend.BackendServer.start`, the `stub.server` property pointing at it, and the layout set as the host's content view. I will move that setup into a helper that takes the JSON array as a string and wraps it as `{"data": ...}`, then returns the `FrameLayout`. The existing test then passes its one-item array and looks the service up again for `getCurrentRecyclerView("home")`. I prefer this over copying the setup, because the two tests differ only in the payload.

The new test looks up `smartRefreshLayout` in the returned view. It idles the main looper for a second so the initial load settles, then calls `autoRefresh()`. The refresh is asynchronous, going through the network and then back to the main thread, so I add a small polling helper that takes a `BooleanSupplier`. It loops at most 80 times while the condition is false, each time sleeping 50 ms and idling the main looper for 250 ms, and then returns the condition's final value. This avoids a fixed sleep that would be either flaky or slow.

The important edge case is the ordering. If I only waited for `RefreshState.None`, the test could pass trivially before the refresh ever begins. So I first assert that the state leaves `None`, proving the pull actually started, and only then assert that it returns to `None`. That pins down exactly the missing behaviour: an empty result must still end the refresh. The populated test keeps guarding the normal display path, so the fix cannot break it unnoticed.